The JSON parsing helpers, starting with UpdateInfoParser, cast results of JsonObject.get to JsonElement even though the lookup already returns that type. The casts clutter the code and hide its intent. They should go, with behaviour left exactly as it is.

In UpdateInfoParser, stringField and the versionCode parsing both call jsonObject.get and cast the result to JsonElement. JsonObject.get already returns a JsonElement, or null when the key is missing, so the casts add noise and nothing else. Removing them keeps the null checks, the getJsonPrimitive and getContent calls, and the surrounding try/catch unchanged. A missing key still gives null, and a non-numeric or overflowing versionCode still becomes null through the caught failure. I could also narrow the broad catch or restructure the parsing, but that would change behaviour, and this is meant to be cleanup only.

The same redundant cast probably appears wherever JsonObject.get is called. That includes RouteLearner, RouteDecisionUtils and VlessSubscriptionParser, along with the unneeded List<String> casts on listOf and split results, so those should change together. There is nothing new for a test to cover. The existing parser tests for absent keys, null content and the versionCode range of 1 to 999999 should pass unchanged.